The download library's classes are imported from a scatter of inconsistent packages across the adapters and fragments. The request builder, progress listener and priority enum each come from a different place depending on the file. The code should consistently use the single download package with its current class names, so the callers compile against one coherent API.

In this adapter, DownloadError and DownloadListener already come from com.telrotro.download. DownloadRequest still comes from com.telrotro.downloader, DownloadProgressListener from com.telrotro.downloadlistener, and DownloadPriority from com.telrotro.downloadpriority. Other callers pull the same concepts from yet other packages, such as com.telrotro.o2, q2, u2, listener and priority. The library now lives in one package, and its priority enum is called Priority, not DownloadPriority. So I repoint the three stale imports at com.telrotro.download and change the IMMEDIATE reference in the DIYBackground download call to Priority.IMMEDIATE.

I considered leaving thin aliases in the old packages, but that would keep the scatter alive, so I update every caller instead. The sibling files need the same import fixes. A couple of them also switch from PRDownloader.download or Downloader.download to Downloader.createRequest. Here the DownloadRequest.create(...).setTag(...).build().setProgressListener chain stays as it is. I still need to confirm that those method names exist on the unified DownloadRequest. The main check is that the project compiles with no references left to the old packages.